Other parts of the app now call the wallpaper helper object by names it does not provide: a singleton-style accessor, cache and temp path properties, mute getters and setters, reporting calls, several "set success" entry points, VIP and support-author dialogs. So the project does not compile. Those names should resolve to the behaviour that already exists, with no new logic. Separately, multi-video wallpapers are being introduced. Setting an ordinary single video wallpaper must put the video service into single mode. The detail page's "more" action should open the multi-video combination screen for live wallpapers and keep sharing for static ones.

The helper object already has most of what callers need: `getSubCachePath`, `getTempFilePath`, `getTempCachePath`, `isDetain`/`setDetain`, `incrementCounter`, `getWallpaperSetCount`, `getCacheDirSummary`, `setWallpaperFromPath`, `reportWallpaperAction`, `callBySetSuccessful`, `postSetSuccessEvent`, `rebootDetail`, `popOpenVipDialog` and `showShareDialog`. The calling code uses different names for these. Rewriting every call site would touch many files I would rather leave alone. I will add thin forwarding members at the bottom of the object instead, each delegating to the existing implementation. That keeps one source of truth for behaviour.

The properties need care. `subCachePath` and `tempFilePath` as Kotlin properties generate JVM getters `getSubCachePath()` and `getTempFilePath()`. Those clash with the existing functions of the same name, so I give the getters explicit `@JvmName` values to avoid the platform declaration clash. `previewCachePath` does not collide because it maps to `getTempCachePath`. `instance` simply returns `this`, so Java-style `WallPaperModuleHelper.instance.x()` callers work.

Most aliases are straight one-liners. The various set-success entry points (`setSuccessWithTag`, `startSetSuccessFlow`, `setWallpaperFlow`, `openDetail`, `startSetWithAd`, `setWallpaperWithCallback`) all route to `callBySetSuccessful` with the same defaults, `bean = null` and `PageTag.UNKNOWN`. Only `setWallpaperWithCallback` passes a function through. `cancelWallpaperAction` is the only reporting alias that passes a third argument, `1`. The others use the default of `reportWallpaperAction`. `handleSetSuccess` takes `Any?` and casts with `as? ExecBean`, so a non-ExecBean item degrades to null instead of throwing. `showSupportAuthor` builds the `SupportAuthorDialog` through `Dialogs.DialogBuilder`, and a lambda overload wraps it in an `ActionCallback`. `showUnlockDialog` forwards to the callback form. I should still check that the overloads do not become ambiguous when a caller passes `null`. With a function-type parameter and a nullable `ActionCallback`, a bare `null` only matches the nullable one, so it should resolve.

Multi-video support comes next. Until now the single-video path calls `VideoWallpaperService.stop()` and then applies. Once a user has used a multi-video combination, the service may be in a different mode. Setting a single wallpaper must reset it first. So I call `VideoWallpaperService.prepareService(WallpaperMode.SINGLE)` before `stop()`, after the local path check passes, so that a failed path check leaves the current mode untouched. `prepareService` and `WallpaperMode` live in the core package and are changing alongside this. I need to confirm their signatures there.

The detail page's "more" button gets `handleItemAction`. When `wallpaperType == 0`, it opens `MulticlassWallpaperAct.startActivityWithBean(activity, bean)`. Otherwise it falls back to `showShareDialog`. I am treating 0 as the live/video type. That should be verified against how the detail page assigns `wallpaperType`, because an inverted mapping would send static images into the video combiner. Both `MulticlassWallpaperAct` and `WallpaperMode` need imports.

For tests, a compile of the whole project is the main check that every call site resolves. Beyond that, unit tests should pin down several behaviours. The aliases must return exactly what their targets return, especially the path properties and `getWallpaperTypeCount`. `cancelWallpaperAction` must pass `1` while the other reporting aliases do not. `handleSetSuccess` must pass null for a non-ExecBean. On the service side, a test should check that setting a single video wallpaper leaves the service in single mode, even right after a multi-video set. It should also check that a missing local file leaves the mode unchanged. Finally, `handleItemAction` should launch the combination screen for type 0 and the share dialog for any other value.